When an interstitial ad fails to load on these selection screens, the user sees a toast asking them to check their Internet connection. The loading spinner stays up, though, and nothing dismisses it. The only way out is to press back and cancel the dialog. Every ad-gated button on the screen behaves this way, and the sibling screens do too. After the failure toast, the spinner should close and the user should stay on the current screen, able to try again right away without having to cancel a dialog that is stuck.

On this screen, each button shows a progressDialog, loads an interstitial, and registers an anonymous b_2 listener with three overrides. d() may call a_5.c(). a() dismisses the dialog, builds an Intent to Main3Activity carrying the selected name under "string", and starts it. a(int) only shows the "Please make sure your Internet Connection is proper" toast. The comments say this directly: a() is the only path that dismisses the dialog, and if it never runs the user stays on the spinner until cancelling it.

The cause is simple. The failure callback a(int) never closes the dialog. When the ad fails, the only thing that ends the wait is a user cancel, and that works only because the dialog is set cancelable. From the user's side, the app shows a warning and then appears stuck.

The fix is to call progressDialog.dismiss() in a(int), right after the toast, in every listener in this file. There are nine button branches here, and all of them repeat the same failure block. I could pull the listener into one shared helper, since the branches differ only in the ad unit and the extra passed along. That would be a larger refactor across code that is copied per button, and it would risk changing the order the first comment warns about, where a_5.a(adRequest.a) must come before the listener is set. A one-line addition in each failure handler keeps every branch's structure as it is. The failure path still does not start Main3Activity, so the user stays on this screen and can tap again.

Edge cases need a look. If a(int) fires while the dialog is already gone, for example because the user pressed back first, the dismiss call should probably be harmless, because Android's dialog dismiss tolerates an unshown dialog. If the activity itself is finishing when the callback arrives, dismiss could run against a window that is going away. That risk already exists for a(), so I am not adding a new one. I am also assuming a(int) is the failure callback and is delivered on the main thread, as the toast call already suggests. I am not adding any retry logic.

The comments need to change along with the code. The explanation above the listener should say that a(int) warns and also dismisses the dialog. The comment on a() should say it is the only path that leaves the screen, not the only path that dismisses. The remark about staying on the spinner should now apply only when neither callback runs. The same change belongs in VActivity, OActivity, PActivity and DActivity, including PActivity's note that the back key is the way out. Other screens probably share the pattern and still need checking.

A test should simulate a load failure by calling the listener's a(int) with any error code, then check three things: the toast appears, the progressDialog is no longer showing, and no Main3Activity intent was started. A second test should drive a() and confirm the existing behaviour: the dialog is dismissed and Main3Activity starts with the expected "string" extra. Ideally these tests cover each button branch, so that none of the nine copies is missed.